The Room entities in the persistence layer use their Java class and field names as table and column names. Those names don't match the schema the stored data actually uses, so Room can't read existing rows. The entities should map onto the existing table and column names while the Java names stay as they are.

At present Record is a plain @Entity, so Room names its table after the class and each column after its field: localId, primary, active, label. The data these entities have to work with uses other names: the table is GAdId, and the columns are id, googleAdIdEnabled, googleAdIdAuthorized and googleAdId. Renaming the fields would spread those names through every caller. So I keep the Java names and set the storage names explicitly, with tableName on @Entity and @ColumnInfo on each column. Other entities need the same treatment: EntryItem, Restriction, Dimensions, the track entities and ContinueWatching.

localId keeps autoGenerate and its value of 0. Only the column name changes, so inserts through the constructors without localId should still get generated ids. Any @Query strings in the DAOs that name the old table or columns probably need updating too, and the schema version or migration still needs a look. A test should insert a Record, read it back, and check that the exported schema has the GAdId table with the new column names.